In TailorEditScanCodeAdapter, the field that stores the TextChangeListener is named `buttonClickListener`. That name does not match what it holds, and a comment is needed to warn readers about the mismatch. The field name should describe the text-change callback it stores, so the code explains itself and nobody mistakes it for a button handler. Behaviour must stay exactly the same.

The adapter holds a TextChangeListener in a private field called `buttonClickListener`, and a Javadoc comment explains that the name is misleading. The field is set through `setOnButtonClickListener`. It is read in the text watcher, which updates `stockOutNum` only when the trimmed input is non-empty. After that, whether or not the input was blank, it calls `onTextChanged(helper.getLayoutPosition())` if a listener is set. The real problem is the name, and the comment exists only to make up for it.

I'll rename the private field to `textChangeListener` and delete the apology comment, since the new name makes it redundant. The field is private, so its three uses inside this class are the only ones that change. The public setter also carries the "button click" wording, but renaming it would break its callers elsewhere in the project, so I'm leaving `setOnButtonClickListener` as it is. The null check and the callback on blank input stay unchanged. This has no effect at runtime. The check is that it compiles and that callers still receive `onTextChanged` after each edit, including blank ones.